In intitCalendar, the default date range for the SO report is hard to read. The variables for the date 30 days back are named so that "d" holds the year and "y" holds the day, and a comment has to explain this. Rename them for what they hold so that building fromDate is obviously correct, with no change in behaviour.

Today intitCalendar moves a Calendar back 30 days and reads YEAR into d, MONTH into m and DATE into y. It then builds fromDate as y, then m + 1, then d, joined with dashes. The output is correct because the swapped names cancel out: the day comes first and the year last, in the same day-month-year order as toDate. The trouble is only for readers. Anyone who sees "y" in the day slot will think it is a bug and may "fix" it by swapping, and that would break the date.

I'll rename the three variables to year, month and day, and rebuild fromDate from them in the same order. The comment about d and y becomes stale, so I'll cut it down to the note about day-month-year order. The zero-padding, the +1 on the month and the WriteLog calls stay as they are. Nothing outside this method uses these locals. A test should check that fromDate is the date 30 days before today, formatted dd-MM-yyyy.